Log entries and collection timestamps written just after midnight show the hour as "24" instead of "00". An entry made at half past midnight reads like "dd/MM/yy 24:30:00", paired with the new day's date. That time does not exist, so it is misleading to anyone reading the logs. It may also fail or sort wrongly anywhere these strings are parsed or compared. The affected values are the error logs for collections and failed sends, plus the transmission and completion times recorded for a collection. Every one of them should use the normal 00–23 hour.

Wherever this class builds a log time for a Logs object, it joins a date from DateUtils.retornaDataAtualString("dd/MM/yy"), a space, and a time from DateUtils.getDateTimeByFormat("kk:mm:ss"). There are four such places: the "Erro ao gravar data final" log (two copies), the vehicle-dates warning, and the "Envio frustrada" log. The formatter is probably Java's date pattern syntax. In that syntax, "kk" is the 1–24 hour-of-day field, so the first hour after midnight comes out as 24 rather than 00. The date part has already moved to the new day, which makes the joined string a point in time that does not exist.

The fix is to use "HH", the 0–23 field, in each of these patterns. That matches what readers and parsers expect for a dd/MM/yy timestamp. I am not changing the helpers themselves, because they take the pattern from the caller, and other callers may pass other patterns. The same "kk:mm:ss" pattern appears in the command class. It builds the transmission date on coletaTransmissao and the dataFinalizazao string that is used as the completion time. Both need the same switch, or the collection records would still carry "24:" hours while the logs do not. I should also search the rest of the project for "kk" in date patterns and look at each hit. I won't assume these are the only ones.

The key edge case is any time from 00:00:00 to 00:59:59. For the rest of the day, "kk" and "HH" give the same output, so nothing else changes. A test should pin the clock, or format a fixed instant, at 00:15:00 and check that the time part is "00:15:00" and not "24:15:00". It should also check that an afternoon time such as 13:05:09 formats the same as it did before.